The share and permission listeners on the result QR code screen have to downcast the activity's binding to ActivityResultQrCodeBinding before they can reach layoutRoot. That cast is noisy and fragile. The listeners should use the activity's binding directly, with its real type, and keep the same save and share behaviour.

Right now QrCodeShareListener, and QrCodePermissionListener too, reach `activity.binding` on ResultQrCodeActivity and cast it to ActivityResultQrCodeBinding just to get `layoutRoot`. They then pass it to ReceiptQrCodeHelper.saveReceiptImage or saveReceiptQrCode. The cast is there because the field is probably declared with a generic or base binding type. Each caller has to know the concrete type, and a cast like that only fails at runtime.

Other files in the change probably give `binding` on ResultQrCodeActivity its concrete type. That part still needs checking. Once it holds, I can read `activity.binding.layoutRoot` directly and drop the databinding import from both listeners. The arguments passed to the helpers stay the same, so saving and sharing should behave as before. I need to check that any other code that reads or assigns `binding` still compiles. A manual check of share and save-to-album on this screen should confirm the same view is captured.